InitialActivity$BooleanExtraGetter has unclear parameter names, `z` and `it2`, which hide what they hold. Give them names that say what they are (the default value and the extra's key), matching how the sibling extra-getter classes are being named, so the code reads clearly. Behavior must stay the same.

InitialActivity$BooleanExtraGetter is a two-argument lambda object. Its constructor takes a boolean `z` and stores it in `defaultValue`. Its `invoke(Intent $receiver, String it2)` null-checks both arguments and returns `getBooleanExtra(it2, defaultValue)` boxed. The names `z` and `it2` say nothing about their roles. The same cleanup is under way in DemographicSurveyActivity's BooleanExtraGetter and DemographicsProxyActivity's LongExtraGetter, so I'll use the same names here: `defaultValue` for the constructor argument and `name` for the extra key.

This is a pure rename. I keep the string passed to `checkNotNullParameter` as "it". Changing it would alter the exception message a caller could see, so it stays. A constructor argument called `defaultValue` shadows the field, so the assignment needs the explicit `this.`, which the code already uses. Behavior doesn't change. A test that reads a present extra and a missing extra, checking that the default is returned, would still pass without edits.